The placeholder documentation on the expansion uses `bandana` in its examples and describes the `_id` placeholder as returning a raw "equipped item key". Update the examples to a valid cosmetic type and call the value a cosmetic id, so server owners copying these placeholders get working output.

The KDoc lists the supported placeholders and resolves values from the player's PlayerProfile. Its examples are `%hanami_bandana%` and `%hanami_bandana_id%`, and it describes the `_id` form as returning the "raw equipped item key". The surrounding docs talk in terms of cosmetics and CosmeticType, so "item key" reads like older terminology. Whether `bandana` is still a valid type is something I still need to check against the CosmeticType enum. I'm switching the examples to `wings` on the assumption that it is a real type, and I'll confirm that before finalizing.

This is a documentation-only edit, and the listed placeholder formats stay the same. Related files probably change too, such as a README or a placeholder list, and I still need to look at those so they use the same examples and wording. There is no runtime behaviour to test. At most, a check that `%hanami_wings%` and `%hanami_wings_id%` resolve would confirm the documented examples are valid.